In the Urdu branch of DemoActivity's alert setup, the message text goes into a one-use local variable before being handed to the dialog builder. That adds noise without adding meaning. I want the dialog built with the text passed straight to the builder, so this code reads like the rest of the tidy-up. The dialog should look and behave exactly as before.

When AppState.isUrdu is true, the code puts the Urdu message, written as Unicode escapes, into a local String called message. It uses it once, in builder.setMessage, and never again. Nothing else in the block reads message, so the variable only spreads one call over two statements and a blank line. The same clean-up is going into WelcomeActivity, where a temporary dot count gets the same treatment and a pre-declared Intent is declared where it is assigned. I'm keeping the pattern consistent rather than leaving a one-off local here.

I'll pass the literal straight to builder.setMessage. The escape sequences have to stay character-for-character identical, including the 15 and the mark after it, so the text shown to the user doesn't change. Pulling the text into a string resource would be a bigger, separate step that touches localisation, so I'm not doing it here. Behaviour is unchanged, so no new test is needed. At most, a check that the Urdu dialog still shows the same message would pin it.